The constructor of CommandDialog is hard to read. It copies `this` into a local called `dialog` and then builds the whole dialog through that alias. The border is set through `this`, but everything else goes through `dialog`. Child components are added with explicit `(Object)null` casts. The sibling password dialogs and the command listeners use the same roundabout style. I want the construction code to read as plain, direct Java, with no behaviour change. The same labels, layout, listeners and positions should result, so future edits to these dialogs are less error-prone.

Today the CommandDialog constructor calls the JDialog super constructor non-modally. It then declares a local `dialog`, assigns `this` to it, and does all setup through that local. There is one exception: `this.border` is assigned directly. The setup disables resizing and sets up the button and content panels. It wires CommandOkListener, CommandCancelListener and CommandWindowListener, picks the message text from `UpsApplet.sessionFlag` via a switch, and adds the check box and spinner only when the flag is 1. Finally it assembles the panels into the root pane and content pane. All of this sits inside a try block that prints and swallows any exception.

There is no functional bug here. The need is readability and consistency. The alias adds nothing: `dialog` and `this` are the same object for the whole constructor, and the code mixes both forms. The `(Object)null` casts on `rootPane.add` and `buttonPanel.add` look like they resolve an overload ambiguity. The argument types are a component plus a null constraint, so I need to check that dropping the cast still picks `add(Component, Object)`. I believe it does. The other candidate is `add(Component, int)`, and null cannot be passed to an int parameter, so the call compiles to the same method.

I considered a larger cleanup instead. I could extract the switch into a lookup from flag to string id, or split the layout into helper methods. The code suggests that kind of restructuring. I am holding back because the goal is a mechanical, behaviour-preserving rewrite that is easy to review next to the sibling dialogs. The switch has a quirk: `case 13` falls into `default`, which sits in the middle, followed by cases 14 and 15. Reordering or table-izing it risks changing which flags show "Command unknown!". So I keep the switch structure exactly as it is and only replace the receiver. The comment about flags 2 and 13 stays accurate.

Edge cases are few because the semantics do not move. The order of calls matters and stays identical. `border` is still created before it is applied to `contentPanel`. The listeners still receive the same instance, now passed as `this`. The `sessionFlag == 1` branch still controls whether `enableCheck` and `valueSpinner` are added. The spinner still starts at `new Integer(1)` and the check box starts selected. I leave `new Integer(1)` alone even though it is dated, so the change stays purely syntactic.

The same pattern appears elsewhere, and I want to treat it uniformly. PasswordDialog3 hides the alias inside the `mode == 0` test. PasswordEntryDialog has both `dialog` and `dialog2`. CommandWindowListener and CommandCancelListener assign `this.dialog` to a local just to call `dispose()`. Each of these becomes a direct field or `this` reference. The other dialog listeners probably follow the same shape and still need a look.

For testing, the useful check is that construction produces the same component tree. With `sessionFlag` set to 1, the content panel should hold the label, the check box and the spinner. With another valid flag such as 3, it should hold only the label with string 323. An unmapped flag such as 2 or 13 should show "Command unknown!". The OK and Cancel buttons should carry the expected text and listeners, and the window listener should be registered on the dialog itself. Cancel and window closing should still only dispose the dialog. A compile of the whole set confirms the cast removal resolved to the intended overloads.